Sharing an article, a shop or the app needs its picture. The screen that shows the image should be able to get the loaded bitmap, and the image should be fetchable into its disk file without a view. Then the share flow can attach it, as a file or a bitmap.

ImageWorker today only holds helpers that free the bitmaps views show. The scoped fetcher loads into an ImageView and tells nobody when the bitmap arrives, and it cannot download a url to disk unless a view is involved. The share screen needs both. So ImageWorker is the natural home for the two small contracts the fetcher will speak. The first is a Download2LocalCallback that reports success, the url and the target File. The second is an ImageQuery that carries the url, with a nested Callback that receives the query and the bitmap. I keep ImageQuery's constructor package-private so that only the fetcher creates one.

The fetcher should call the bitmap callback only when the bitmap is non-null and the view's tag still matches the url. That way a reused view never reports a stale image. The download callback should fire on the UI thread, and a failure should come through as success false, not as an exception. Tests should pin down three things. The callback is skipped when it is null. An existing file is not downloaded again. A failed download still calls back with false and the expected file path.